The building-type bottom sheet crashes when it is open during a rotation or a process restore. The system tries to recreate it and cannot, because it has no usable no-argument constructor. A late network failure can also crash once the sheet is gone. The sheet should survive recreation by quietly closing, and failures that arrive after the sheet has left its activity should not crash.

ChooseBuildingTypeFragment is built only through its two-argument constructor via newInstance, which takes typeFromPage and the callback. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoring fails. The callback is an in-memory interface that cannot be put into a Bundle, so moving the inputs into arguments won't carry it across either. I'll add a public no-argument constructor that delegates with an empty type and a null callback. In onCreateView, a null callback means the sheet was rebuilt this way, so it dismisses and returns null instead of inflating and binding views it can't serve.

Separately, the onFailure path of the building-type request calls getString and showMessage with getActivity(). If the sheet was dismissed or detached before the failure arrived, getString throws. I'll return early when !isAdded(), after hiding the progress bar and logging.

The other sheets need the same treatment. A test should recreate the activity with the sheet shown and assert no crash and that the sheet dismisses itself.